The offline DAO and its sibling DAOs declare their suspending methods with continuation and result types whose names (e8.u5e65, z7.u5e32_2) are unclear and match nothing a reader or Room's tooling expects. Callers can't tell these are ordinary suspend functions returning lists or nothing, and the methods don't line up with what coroutine callers expect. I want every DAO method in these interfaces and their implementations to use the standard Kotlin coroutine continuation and unit result types. The query text, conflict strategies and method names should stay as they are.

Today every method on OfflineDao takes a trailing parameter of type u5e65, parameterised with either u5e32_2 (for the inserts and deletes) or a List of the model (for the two SELECTs). The implementation class wraps each write in a Callable of u5e32_2 and returns u5e32_2.幊 after committing. The same pattern runs through ConversationDao, TranslateMsgDao and their implementations. getTotalUnreadCount there returns a y8.u5e4a of Integer, whose meaning is just as unclear. Structurally this is the shape of a suspending DAO, a continuation as the last argument and an Object return. The type names just aren't the ones callers or Room's processor would recognise.

The fix is to swap these types for kotlin.coroutines.Continuation and kotlin.Unit, and the unread-count stream for kotlinx.coroutines.flow.Flow. That makes the interfaces mean what they already look like they mean. I could instead keep the odd types and add Kotlin-facing wrappers. But that doubles the surface, and the implementations already hand these continuations to CoroutinesRoom.execute, which works in terms of Continuation and Unit. Using the real types directly is the smaller and more honest change.

The contravariant bound (? super) stays on every continuation so existing call sites keep compiling. Each Callable's generic type and call() return type must move from u5e32_2 to Unit. The sentinel return must become Unit.INSTANCE, or the implementations won't type-check. The import swap has to happen in every DAO interface and implementation together, because an interface and its impl must agree on signatures. That covers OfflineDao, ConversationDao, TranslateMsgDao and probably other DAOs that use the same two imports. Callers that referenced the old types, or read the old sentinel, will probably need a look too. The behaviours documented in the comments stay as they are: REPLACE on insert, a null id deleting nothing, and SUM yielding NULL on an empty table. Only the types change, not the SQL.

A test should write rows through insertAsRead and insertIsPinned from a coroutine, read them back with getOfflineAsRead and getOfflineIsPinned, and confirm that deleteAllAsRead and deleteAllIsPinned clear them and deletePinnedByConversationId with null deletes nothing. It should also collect getTotalUnreadCount as a Flow and check that it emits null for an empty table.